Fragments across the app import SchedulerProvider and ViewModelFactory from many different package paths, and this enrollment waitlist screen is one of them. Every screen should pull both from a single shared location, so there is one scheduler provider and one view-model factory that all screens wire up the same way.

Right now this waitlist enrollment fragment gets SchedulerProvider from app.core.network.provider and ViewModelFactory from app.core.shared.ui.viewmodel. Other fragments reach for their own copies in still other packages, such as app.core.main.network, core.app.shared.data and app.main.ui.core. The project is moving to one SchedulerProvider in app.core.main.data and to BaseViewModelFactory in app.viewmodel, so this file has to follow along.

I import BaseViewModelFactory under the alias ViewModelFactory, which leaves every use of that name in the fragment body as it is. That keeps the change to imports and matches how the sibling fragments are being updated. What I still need to check is that BaseViewModelFactory accepts the same constructor arguments and lambda shape this fragment passes to ViewModelProvider, and that the new SchedulerProvider has the members the view model calls. ApiProvider still comes from app.core.network.provider, so I should make sure it works with the new scheduler type. A compile check plus launching this screen and creating its view model would confirm the wiring.